The folder and collection lists ignore two of the General settings. If I turn off "show tags", "show folders" or "show links", those rows still appear in a folder's list. If I raise the text size, link titles in these lists stay the same size. The only filter that works is the links-only export mode. The lists should hide whatever kind of row the user has switched off, and link titles should grow with the text-size setting. Right now these settings look like they have no effect.

FolderListRows builds its rows from page?.rows. It maps each row to its entity and keeps a row only when the mode is not LINKS_ONLY or the row is a Link. Each row then goes to SearchResultRow with just the three click callbacks. The composable never receives the settings (RouteIndex), so it cannot apply the show switches or TEXT_SCALE. The wrapper that calls it also drops them.

I'll add a nullable settings parameter in the first position and have the wrapper pass it through. The filter keeps the LINKS_ONLY check and adds `settings?.shows(it) != false`. That way a null settings shows everything, which matches what the lists drew before. shows() lives on RouteIndex, so the list code and any other caller share one rule for tags, folders, links, LinkTagsPair and search results.

SearchResultRow gains a textScale parameter that defaults to 0 and adds it to the 16 sp title. I pass `settings?.textScale ?: 0`. LinkItemLambda gets the same change, so grouped lists match. I'm not passing layoutMode here, since this list didn't before. That could be a follow-up.

One catch: RouteIndex's show flags currently default to false. With the new filter, a fresh install would hide everything. So their defaults have to become true, and layoutMode should default to the regular list. The settings persistence test then flips its expectation: toggling "Show tags" now turns tags off.

A test should pin down two things. First, after setting the text size to 32, a link title measures 32 sp larger than before. Second, switching off a show toggle removes that kind of row from the Collections list.